The image adapter that hides the add tile once the photo limit is reached uses a throwaway local name, lp1, for the layout params. Readers should be able to see at a glance what the variable is for. The same collapse block elsewhere should read consistently, and behaviour must not change.

In SubmitFragment's adapter, the last item is the add tile. When its position equals PephoneGlobalConfig.MAX_IMG_COUNT, the code takes the item view's layout params, sets height and width to 0, and writes them back. The result is that the tile collapses. The local holding those params is called lp1, which says nothing about intent. The submit activity's adapter has the same block using layoutParams1, and I'm renaming that one too. Using one descriptive name, hiddenParams, in both places makes the parallel code read the same.

This is a rename only. The condition, the zero sizes, the setLayoutParams call and the Glide load that follows all stay exactly as they are. The name doesn't clash with anything else in the method that I can see. I'll still compile to confirm that. No new test is needed. An existing or manual check that the add tile disappears once the image count reaches MAX_IMG_COUNT is enough to show that behaviour hasn't changed.